Several activity methods are private: UserReg2's registerWithDeviceInfo and onRegisterSuccess, UserReg1's onRegisterSuccess, and MeActivity's bindUser. Nothing else in the package can override or call them, including the generated underscore subclasses and same-package tests. They should be reachable package-wide without becoming public API.

Today registerWithDeviceInfo fills the user's os and model from DeviceHelper's LinkInfo. onRegisterSuccess in UserReg2 finishes UserReg1_, LoginFirstTimeActivity_ and LoginActivity_ through ActivityStack. Both are private, as are UserReg1.onRegisterSuccess and MeActivity.bindUser. These activities are used through generated underscore subclasses, which probably cannot override or wrap a private method. That likely blocks annotation-driven threading, for example running the success path on the UI thread. A same-package test also cannot call them. I am choosing package-private rather than protected or public because it is the narrowest access that covers both the generated subclass and package-local tests. Protected would also open the methods to subclasses in other packages, and public would widen the API for no gain.

The method bodies stay as they are, so existing callers inside each class behave the same. Other activities with private callbacks probably need the same treatment, and I still need to check them. A test should call UserReg2.onRegisterSuccess and check that the three activities are finished. It should check that UserReg1.onRegisterSuccess dismisses loadingDialog only when it is non-null. It should also check that bindUser shows a vip badge only for levels above 1.